In the area-picker result handling of onActivityResult, a throwaway AreaBean is built and then overwritten by an alias to areabean1 in the one-level branch. It is pointless allocation and indirection that makes the selection logic harder to read. The area filter label should behave exactly as it does now, with less clutter.

Right now onActivityResult reads areabean1, areabean2 and the "list" string from the returned bundle. It then creates a local AreaBean with new AreaBean(). In the else branch, which covers every "list" value other than "2", it assigns areabean1 to that local. Only after that does it check whether the id is "0" and set areaTv, its color and areaImg. So the freshly built object is never read. The local is just another name for areabean1. I'll drop the local and use areabean1 directly for the id check and the title. Behavior is unchanged: "区域" in black when the id is "0", otherwise the title in the main color.

The same pattern sits in the area-result handling of OldHouseActivity, and ShopSaleActivity has a discarded new AreaBean() statement there, so I'm cleaning those up alongside this one. I'll also simplify Params() in OldHouseActivity to return its string directly.

If areabean1 or its id is null, the code still throws, same as before. This is a pure cleanup, not a fix for that.

A test only needs to confirm that the label, text color and icon for the one-level and two-level cases are the same as before.